The cross-tenant BOTP plugins carry leftover verbosity: varargs calls wrapped in explicit String arrays, empty Object arrays passed to resource loaders, boxed Boolean constants, and trailing bare returns. I want this noise cleaned up across these plugins without changing any runtime behaviour, so the code is easier to read and review.

In CtConvertReportEdit, initialize registers the look-target-bill click listener by building a one-element String array for addClickListeners. The in-container branch hides "operatepanel" the same way through setVisible. One method also ends with a bare return followed by a blank line, right after the "没有关联数据。" tip notification. That return is the last statement, so it does nothing. The array-wrapped calls probably target varargs parameters, since sibling plugins pass several keys to these same methods. If so, passing the keys directly compiles to the same call and reads better. I'll still check each signature before dropping the wrapper. The KEY_LOOKTARGETBILL registration stays, because click() depends on it.

This is a mechanical cleanup and should go across the sibling plugins together. That covers dropping trailing new Object[0] arguments to ResManager.loadKDString, using plain false instead of Boolean.FALSE, removing a redundant null check before instanceof, and rewriting a ternary as a short-circuit &&. Nothing should change in behaviour, so a test only needs to confirm the listener still fires and operatepanel is still hidden for ShowType.InContainer.